When several students are deleted at once, some can fail to be removed with a Spring DataIntegrityViolationException or a BusinessException. Today those failures are silently swallowed: the returned result shows nothing for them, so the caller thinks the deletion succeeded. Every student that could not be removed should be reported in the result, whatever the reason.

Right now the bulk removal loop calls removeEntitateElev through the elevBO bean for each student. The two catch blocks for Spring's DataIntegrityViolationException and for BusinessException are empty. Only the DataIntegrityViolation path feeds the MultipleDeleteObject, as the comment before the return admits: the result is empty when every removal succeeded "or failed without a DataIntegrityViolation". So students blocked by the database constraint or by a business rule simply vanish from the report.

I'll add a small private helper that builds a RefferedObjectForDelete for a student. It sets hasChild to true, uses the student's class and getIdElev, and takes the identifiable string from IdentifiableStringHelper with "importIdentifiableProperty". It then appends the entry to getRefferedObjects. Both empty catch blocks will call it. I'm keeping the DataIntegrityViolation branch as it is rather than folding it into the helper, because it may carry extra detail from the exception. I'll also correct the comment so it says the result is empty only when everything succeeded. A test should make each of the two exceptions fire for one student and check that exactly one entry with that student's id lands in the result, while successful students add none.